The old generic `ui` helper package is being split into feature-specific modules, and MainCategoryOverviewController still imports its tab-listener adapter and margin helpers from there. It needs to use the relocated equivalents. Then the old package can be dropped without breaking this screen's top margin or its tab-selection callback.

Right now the controller pulls TabSelectedAdapter, setTopMarginPx and setWrapContentHeight from the `ui` package. It uses setTopMarginPx to apply the grid_4_unit_margin pixel size to root, and it wraps onTabSelected in a TabSelectedAdapter with an onSelected lambda. Other screens are moving their `ui` imports to app.ui5 or app.theme2, so this file has to follow. Otherwise it keeps the old package alive. The replacements are TabSelectionListener and setWrapContentHeight in app.ui5, and setTopMargin in a margins package. The listener's named parameter is now selectedCallback, so the call site has to rename the argument, not just the import.

I should check that setTopMargin takes the same arguments (a pixel value, then the view) and does not expect a dimen resource. Passing an already-resolved pixel size into a dimen-based API would give a wrong margin. The clearOnTabSelectedListeners call before adding the listener stays, so rebinding still doesn't stack callbacks. A test should check that selecting a tab calls onTabSelected once with the right position, and that root gets the expected top margin.